Calls into TSqlDbNamedFactory and the UDR accessors are cluttered with explicit casts that the return types already make redundant, such as the cast on createParam when adding to a typed parameter list. These casts add noise and compiler warnings. They should be dropped without changing behaviour.

In the DokBon loading code, the query selects by DokId ordered by KolejnoscBonu. A single named parameter is built with TSqlDbNamedFactory.createParam and added to an ArrayList of ISqlDbStatementNamedParam, with an explicit cast to that interface. The same pattern appears in several related classes. Those classes cast readIteratorWithRowConv results to UdrClosableIterator and getCurrentValue results to UdrStruct. They also cast readStructOrNullWithRowConv to UdrStruct, getFieldIdentifierValue to UdrIdentifier, and wrap write results in (int). Since the factory and accessors probably already declare these types, every such cast is a no-op that only produces redundant-cast warnings.

I am removing the casts rather than suppressing the warnings. It keeps call sites readable and lets the compiler catch a real mismatch if a signature ever changes. If createParam still returned a broader type, removing the cast would fail to compile, so a clean build across all touched files is the real check. There is no runtime behaviour to test. Query text, parameter names and the -1 handling around write stay as they are, so existing load and save tests should pass unchanged.